The quick-quote category adapter is hard to read and maintain. It uses unclear single-letter types and methods: `q` for the row animator, `a(...)`/`b(...)` for listener and end callbacks, and a cast to `e` with `b(fragment, 1002)` to open the add screen. I want it written against the standard Android animation API and the fragmentation library's named activity API. Behaviour must stay the same: tapping the add row opens the add screen for a result with request code 1002, and a confirmed delete shrinks the row to zero height before the item is removed and the list refreshes.

Today `ServiceExpandableAdapter` does two things through names I cannot read at a glance. The add row casts `context` to `e` and calls `b(fragment, 1002)`, which is probably a start-for-result. The delete confirmation builds a `q` from the shared height animator. It attaches an end listener through `a(...)`, whose callback `b(com.a.a.a_2)` calls `callback.deleteItem(groupPosition, childPosition)` and then `notifyDataSetChanged()`, and it starts the animator with `a()`. Anyone touching this has to guess what each letter means.

I will switch the add path to `SupportActivity.startForResult` with the same 1002 code. The delete path becomes `android.animation.ValueAnimator` with `addListener`, `onAnimationEnd(Animator)` and `start()`. I am not rewriting the delete as an immediate removal or a layout transition. The existing ordering matters: the data change waits for the animation end so the row does not vanish mid-animation, and the positions captured at bind time are the ones passed on.

This only compiles if the shared animation helper's `createHeightAnimator` returns a `ValueAnimator`. Its `AnimatorEndListener` also has to extend the platform listener adapter with an abstract `onAnimationEnd`. `GroupedServiceAdapter` and `BrandEditLayout` use the same helpers and need the same rename, and other callers still need a look. The cast to `SupportActivity` still assumes the context is one, just as before. A platform animator probably also fires `onAnimationEnd` when it is cancelled, so the deletion still happens then. A test should check that `deleteItem` runs exactly once and only after the animation ends, with the bound positions, and that the add row launches the add screen with request code 1002.